The engine tests say nothing about what happens when the publisher server fails on the app-config query at startup. Two things need pinning down. First, a few failures should be retried quietly until the game reaches the login screen, with the version still sent in its padded form. Second, once the retries run out, the player should get the network-failure dialog, no further requests should go out, and its retry button should relaunch the main activity. The tests should also stop clearing the engine's "last instance" state by hand before each relaunch, since starting the game should already handle that.

Today the engine test file has a private `restart()` helper. It nulls `EgretNativeAndroid.last` and then calls `Harness.game()`. The exit tests do the same reset inline before their second `Harness.game()`. That manual reset only makes sense if the harness leaves a stale engine instance behind. I want `Harness.game()` to be the single way to relaunch, so I'm dropping the helper and the inline reset and calling `Harness.game()` directly. I still need to confirm the harness clears that state itself. If it doesn't, the cache tests that relaunch twice, and the `loadMode` "html" check, would probably see the previous engine.

The bigger gap is coverage of the server-failure path for `/pack/queryAppConfig`. The client retries this request. I want one test where three failures are absorbed and the flow still ends in `ModoReactLoginActivity`. I want a second test where a fourth failure stops retrying and raises the net-fail dialog. The boundary matters because the failure count decides which way the flow goes. So the first test asserts exactly four requests: three failures and one success. The second also asserts four requests, which shows that no fifth attempt is made once the dialog is up.

Starting these through `Harness.game()` is a problem. Each retry adds a loading ticker, and a drawn activity under Robolectric would lay out on every tick, which makes retry runs slow. So for these two tests I build `MainActivity` myself through `Robolectric.buildActivity`, taking it through create, start, postCreate and resume but never making it visible. The game path probably grants the external storage permissions itself. Since I'm bypassing it, I have to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, or startup would likely stall on the permission check. I'm keeping this as a small private helper next to the test rather than adding a new harness entry point, because only these retry tests need an undrawn activity.

For the success case, `Harness.next(ModoReactLoginActivity.class)` waits for the login activity. After that I check the request log. The fourth request body must still contain `"version":"1000000"`. That pins the padded version format, so a retry doesn't rebuild the payload differently from the first attempt.

For the exhausted case, the dialog appears asynchronously. I poll `ShadowDialog.getLatestDialog()` with `Harness.until`, using a 10000 ms bound, and then assert several things. The dialog is showing. Its title matches `R.string.driver_net_fail_title`, read through the shadow. Exactly four queries went out. Then I click the AlertDialog's positive button. The activity should be finishing, and the next started activity on the application shadow should be `MainActivity`, meaning the retry restarts the whole startup rather than looping inside the old activity.

The edge cases are mostly about counts. Three failures must not show a dialog. Four must show exactly one, with no extra request. The relaunch must go through a fresh `MainActivity` start. Both tests depend on `PublisherServer.fail` counting down per path and on `PublisherServer.requests` recording bodies. The per-test server reset in the setup should keep the failure counters from leaking between tests, but that's worth checking.